The parcel creator that builds a ConnectionStatus reads its fields through calls like r2.b_2.y, r, l, t, e, f, x and k. From those names nobody can tell what each step does. Other creators in the project have the same problem. The wanted outcome is that this creator reads its header, field ids, ints, PendingIntent and string through the named safe-parcel reader API, like the sibling creators. Anyone checking the wire format should be able to see what is read for ids 1 to 4 without guessing.

The current createFromParcel does several things. It gets an end offset from r2.b_2.y, loops while dataPosition is below that offset, reads a header with r, and takes the field id with l. It then dispatches through nested ifs: ids 1 and 2 read ints via t, id 3 reads a PendingIntent via e with PendingIntent.CREATOR, id 4 reads a string via f, and anything else goes to x with its header. Finally it calls k with the end offset and builds the ConnectionStatus from the two ints, the PendingIntent and the text, in that order. The behaviour is fine; the trouble is only that the helper names say nothing.

I map each call to its SafeParcelReader counterpart. These are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The mapping follows how each result is used, and it matches the choices in the other creators being moved over the same way. I keep the nested-if structure instead of rewriting it as a switch, as the newer creators do. That keeps the change a pure rename, so any behaviour difference would stand out. I also update the comment about unknown ids so it says they are skipped, not "handed to x".

The edge cases stay as they are: missing fields keep 0 or null, unknown ids are skipped by their header size, and field order in the parcel does not matter. The import of SafeParcelReader has to be added. The other r2.b_2 callers across the project probably need the same treatment so the helper class can eventually go. A test should write a parcel with ids 1–4 in shuffled order plus an unknown id. It should then check that the resulting ConnectionStatus fields match, and that a short or empty parcel yields the defaults.